The driver report screen's view binding calls a helper named `Utils.b`, and that name doesn't say what it does. The related view classes have the same problem: their `@BindView` annotations are bare, and their router and Rx calls use equally opaque names. The binding should call the library's real lookup so the code reads clearly and fails with a useful message when a required view is missing.

`DriverReportView_ViewBinding` takes five views from the source view: `weekName`, `nextWeek`, `prevWeek`, `noDrivesUI` and `noDrivesMessage`. Each lookup goes through `Utils.b`, which takes an id, a "field '...'" description and an expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'm switching each call to that name. I'm keeping the ids `R.id.week_tv`, `R.id.forward_arrow_iv`, `R.id.backward_arrow_iv`, `R.id.no_drives_layout` and `R.id.no_drives_summary_tv`, along with the description strings and types. The lookup stays required, so a missing view should still throw rather than leave a null field.

This only holds if the rest of the module moves with it. The `@BindView` fields in `DriverReportView` need their `R2.id` values, and they must match the ids used here. Sibling bindings such as `DriveEventDetailView_ViewBinding` and the `PlacesCell` binding get the same rename. The router and Rx calls become `pushController`, `popController`, `FadeChangeHandler`, `Observable.create` and `onNext`. I still need to check that no other callers use the short names. A test should inflate the layout and confirm that all five fields are non-null and of the right types.